Two small pure helpers still sit in the big mixed helper file among unrelated UI, analytics and parsing code: the ellipse hit test and the float-pair constructor. They belong with the number helpers already split out. Move them there unchanged so the remaining big file keeps shrinking.

The destination file already holds the number helpers taken from AppHelpersKt.kt, which are the Android version check, the range clamps, the bit segment, the text unit check and the triangle area. Its header comment lists them and says the rest of that file is still out. isInsideEllipse and createFloatPair are still in the old file, next to things like logNotificationReceived and rememberVectorPainter. Both are plain math with no Android or composer dependency, so they fit here. I move them verbatim and do not rename or simplify anything. The boundary comparison stays <= 1.0f, so a point exactly on the edge, such as (6, 4) for radii 10 and 5, still counts as inside. The radii are still unpacked with kx.b and kx.c.

I extend the header comment to name the two helpers, and I delete them from the old file. Callers probably need no import changes if both files share the same package, but that still needs a look. A test should keep the on-edge case returning true and check that createFloatPair keeps the argument order.